The shared text helper that EventHelper and much of the app lean on exposes its methods under single-letter names. Call sites read as `TextUtilsFrame.k(email)` or `TextUtilsFrame.e("/", ...)`, so nobody can tell what is being checked or built without opening the helper. In EventHelper alone this covers the event-type checks, the user fields for analytics and sli.do, and the timestamp keys. I want these helpers to have names that say what they do, used the same way at every call site in the project. Behaviour, including the format of stored keys, must not change.

EventHelper calls `TextUtilsFrame.k` wherever it needs to know whether a string has content: the gradient colour before `Color.parseColor`, `eventType` and `gatheringType` in the screen-keep-on, community, hybrid and virtual checks, the user's first name, last name, email, full name and company before they go into the iterable map, the QR code, the language, the event timezone, the target URL, the ids string for paged loading, and the Base64 string in `stringToBitmap`. It calls `TextUtilsFrame.e` to join parts with a delimiter. That covers both timestamp keys, which are built from the item type, the event id, the component id, an optional block id, the literal "board" and the user id, and also the ids string built from a set. The comments around these calls already say "non-blank" and describe the key layout, so the intent is known. Only the names hide it.

The trouble is readability. A reader has to remember that `k` means "has content" and `e` means "join with a separator". Other letters used elsewhere (`u`, `n`, `m`, `d`) are just as unclear. I plan to give the helper descriptive names: `isNotEmpty` for `k`, `concatFields` for the delimiter join, and in the other files `containsIgnoreCase`, `isValid` and `join`. Then I switch every caller over.

I could instead swap callers to Kotlin's `isNullOrBlank` or Android's `TextUtils.isEmpty`. The comments speak of "blank", though, and I have not confirmed whether `k` trims whitespace. Swapping implementations risks a quiet change in which fields reach the analytics map or which event types count as hybrid. A pure rename keeps the existing logic exactly. The same goes for `concatFields`: the timestamp keys are used both to store and to read records, so their output must stay byte-for-byte the same, or existing records stop matching.

The edge cases stay as they are. The `!!` on `firstName` and `lastName` after the check stays. A renamed Java-style method still gives Kotlin no smart cast. The `companyName != null &&` and `qrCode != null &&` guards also stay. `stringToBitmap` still relies on the catch for malformed Base64. The ids string still follows the set's iteration order. One thing needs a look: whether `isNotEmpty` is the honest name if `k` actually rejects whitespace-only strings. If it does, the name undersells the check, and I should either pick a name that says so or document it.

The helper has callers well beyond this file. ConnectionHelper, ConversationViewHolder, SessionParticipantsPresenterImpl, AttendeeHolderInteractorImpl, SessionInteractorImpl and UserInteractorImpl all use the old letters, and there are probably more. All of them must move in the same change or the build breaks. Some comments, such as the one in UserInteractorImpl that says "only when k accepts the string" or refers to `m`, still name the old letters and should be reworded.

Tests should pin down the helper's behaviour under its new names: null, the empty string and a whitespace-only string for `isNotEmpty` and `isValid`, and mixed case for `containsIgnoreCase`. They should also pin the exact output of `concatFields` for the component key and the lobby-block key, so a later change cannot silently alter stored key formats. A couple of EventHelper checks are worth covering too, such as `isEventVirtual` with "virtual", "hybrid" and null, and the fallback colour for blank input, to confirm that callers behave the same after the rename.